When the wrapper fragment's view is destroyed and recreated, for example when the user pages away and back, it can add a second news fragment on top of the one the child fragment manager still holds. The page should show exactly one news fragment however often its view is rebuilt.

Right now tryCommit adds a new NewsHomeFragment tagged "news" into fl_content whenever the page is visible, the view exists and isCommit is false. onDestroyView resets isCommit and isViewCreated, so the next visible pass always adds another child. The child fragment manager outlives the view, though, and probably keeps the earlier news fragment and re-attaches it. The flag tracks one view's lifetime while the fragment manager is what holds the state, so duplicates stack up. I also need to check how BaseFragment drives these flags.

I'll keep the flag reset in onDestroyView and, before adding, look up the "news" tag in getChildFragmentManager(). If a fragment is found, I set isCommit and return. I'm not dropping the reset, because after a state restore the manager could be fresh while the wrapper's fields are not. The tag lookup covers both cases. The comments need updating to describe this. A test should destroy and recreate the view while the page is visible, then assert that the manager holds a single fragment tagged "news".